When a scrap order is closed by uploading its proof file, the "not confirmed" rule trusts the confirmation status the caller sends. An unconfirmed order can be completed just by sending it as confirmed, and the company that owns the order is not checked either. Closing must follow the order's real saved state.

Today SaveFileCommand first asserts that the incoming scrap is not null. It then reads getConfirmStatus() from that same request object and throws "报废单未确认,不允许完成" when it equals Constant.NO_INT. The status comes from the client, so sending confirmStatus 1 skips the rule. I could drop that field from the request, but loading the stored record fixes the root cause and also gives me the owning companies. So I fetch the order with getScrapService().queryObjById(scrap.getId()) and assert it exists with "未找到该报废单". I reject the call unless CompanyUtils.currentCompanyId() matches either getPurCompanyId() or getConceiveSupCompanyId(). Then I take confirmStatus from the stored record. The fileId and later checks stay as they are.

The test needs a freshly created scrap, which is probably unconfirmed. I create it through /scrap/service/create and find its id through confindByPage. Then I post saveFile with confirmStatus 1 and a real fileId and fileName, so that the only possible rejection is "报废单未确认,不允许完成".